The sports route topic screen requests its ads without saying which ad slot it is for. It therefore cannot get ads meant for that page. The request should ask for the ads that belong to the sports route topic position, so the right creatives appear there.

Right now `TopicPresenter` cancels any earlier `adsRequest` through `RxUtils.unsubscribe`. It then calls `adApi().getAdvList` with only an `ApiResultCallback<PBAdvList>`, and if the call fails it hides the ads area instead of showing an error. Because no position goes to the server, it can't know this is the sports route topic page. The ad proto already has a `PBAdPosition` enum with an `AD_SPORTS_ROUTE_TOPIC` value, so I'll pass `PBAdPosition.AD_SPORTS_ROUTE_TOPIC.getValue()` as the first argument. Using the enum's wire value instead of a bare integer keeps the presenter tied to the proto definition.

For this to compile, `getAdvList` on the ad API needs a new int position parameter, and the request it builds must carry that field. Every other caller of `getAdvList` probably needs updating with its own position too, and that still needs a look. The callback handling and the failure path stay as they are. A test should check that the request sent from this presenter carries the `AD_SPORTS_ROUTE_TOPIC` value.